The app has a new login screen, but the bar-code scanning screen still sends users to the old login screen. This happens when they press the system back button and when they tap the back icon. Both exits should lead to the new login screen, the same one the rest of the app uses, so users never end up on the outdated flow.

In ScanBarCodeActivity there are two exits back to login, and both build an Intent for LoginActivity. One is onBackPressed, which calls super.onBackPressed(), starts login and then calls finish(). The other is the R.id.ivBack case in onClick, which starts login but does not finish the activity. The app is moving to NewLoginActivity. BaseActivity.goToLoginActivity, TestActivity, ChooseSchoolScreen and the notification receiver are all being pointed at it, so this screen has to follow or it becomes the one path that still reaches the old login.

I only swap the target class in both places. I keep the current difference between the two exits: ivBack leaves this activity on the stack, and fixing that is a separate decision. I could route through a shared helper like goToLoginActivity, but this class extends StandaloneActivity, not BaseActivity as far as I know, so a direct swap is simpler. I need to check that NewLoginActivity is declared in the manifest and resolves with the existing imports. A test should confirm that both the system back button and the ivBack tap start NewLoginActivity.